Remembered function references in this file are cast to an opaque type, `iv3`, before being handed on. This happens in MainScreen, PlayerLayer and PlayerControls: the report callback passed into the composition local, the campaign "shown" callback, the dismiss-warning handler and the open-panel button callback. The name says nothing about what the value is, which makes these call sites hard to read and ties them to an unclear internal type. The same pattern shows up in several other Kotlin and Java files. These casts should use the standard Kotlin function-reference type so the intent is plain. Runtime behaviour should not change.

Right now each remembered callback follows the same steps. The composer's `R()` returns a slot value, and if it is missing or stale a function reference object is built and stored with `n0`. The value is then cast to `iv3` and, in every place, cast again to a functional type such as `yz2` or handed to `reportLocal.a`. The `iv3` step adds nothing a reader can use. These objects are function references bound to a receiver and a method name, so `kotlin.reflect.KFunction<*>` says what they are. The other Java files that change alongside this one are moving to `KFunction` the same way.

I'll import `kotlin.reflect.KFunction` and change the five casts: two in the rail and bottom-bar branches of MainScreen, the campaign one, `onDismissWarning` in PlayerLayer, and the `MultiviewOverlayButton` argument in PlayerControls. The later casts to `yz2` stay as they are. I could drop the intermediate cast altogether and cast straight to `yz2`. I'm keeping an intermediate step because it records that the value is a reference rather than a plain lambda, and the other files keep it too.

There is a real risk here. These casts are checked at runtime. If the classes that build these references (the ones constructed before `n0`) do not actually implement `KFunction`, the new cast throws a ClassCastException the first time that path runs. For each reference class I still need to confirm that its supertype chain reaches `KFunction`, probably through the function-reference base. Passing `KFunction<*>` into `reportLocal.a` also depends on what that method accepts, which still needs a look.

To test this, I'd open the main screen in both the rail layout and the bottom-bar layout, show the campaign prompt, dismiss the player warning, and open the other-streams panel. Each path should run without a cast failure and trigger the same callback it did before. A build also has to compile cleanly wherever `iv3` was referenced, including the Java files.